The Facebook rewarded video adapter never resets its "loaded" state, so a reload that gets no fill is reported as a display error rather than a load failure. Reloading also leaves the old ad alive. Each new load should be judged on its own result.

Today `loaded` flips to true on the first onAdLoaded and nothing clears it. onError uses that flag to choose between reporting a load failure and a display error. So once any ad has loaded, a later loadAd that fails, for example with no fill, goes out as a display error. loadAd also builds a fresh RewardedVideoAd on every call without tearing down the previous one, so the old instance and its listener probably stay around.

The fix belongs at the start of loadAd: call destroy() on the previous ad, then set `loaded` back to false before creating and wiring the new RewardedVideoAd. Resetting in onError instead would not be enough, because the flag has to describe the current request. I'll also update the field's comment.

The test should load an ad, request again, then force no fill. It should check that the new request reports a load failure, "Facebook error 1001: No fill", and that isReady is false after destroy.